The password serializer still reads the old Password fields. Once Password reports whether it is decrypted and holds a value alongside its encrypted value, serialization must follow that model. A decrypted password should be written as a JSON object holding its value. Any other password should be written as a bare string of its encrypted value, so stored passwords keep working.

Right now serialize branches on value.encrypted. When it is true, it requires a JsonEncoder and writes an object {"value": encryptedValue}. When it is false, it writes plainValue as a bare string through any encoder. The Password model is probably moving to isDecrypted, value and encryptedValue, so this branch no longer fits the class. I'll switch the condition to isDecrypted. The object branch will carry value.value, and the string branch will carry value.encryptedValue. I'll keep the JsonEncoder requirement and the build-then-encodeJsonElement path, because only a JsonEncoder can write the object shape and the bare-string path still works for any encoder.

This swaps which content goes into each wire shape. The comment above the branch, which still says the object shape is what deserialize reads as encrypted, will be wrong afterwards and needs rewording. Deserialize probably has to change the same way, and I'll check it. The comment about the other field being lost on a round trip still holds. Tests should cover both states: a decrypted password must come out as an object with its value, an undecrypted one as a bare string of its encrypted value, and each must round-trip to the same state. A non-JSON encoder given a decrypted password should still fail the requirement.